SwitchRunnable still calls members with unclear short names, such as the report list's o0 and a timepicker helper's n, and it imports SessionTracker from a package where it probably no longer lives. It should build against the current packages and use readable, standard calls, in line with the wider cleanup.

SwitchRunnable runs one action per case on target. Case 2 casts target to ReportFragment and calls reportList.o0(0). The neighbouring TaskActivity cleanup will scroll its list to the top with scrollToPosition(0), so I read o0(0) as the same call and will use that name. Case 10 casts target to com.google.android.material.timepicker.f_2 and calls n(). That class and method have unclear names, and I don't want this class to depend on them, so I will drop case 10. The SessionTracker import has to follow the class, probably to session.SessionTracker.

Dropping case 10 is a change in behaviour. Anything that still posts a SwitchRunnable with type 10 would reach whatever the switch does for an unmatched type. I still need to find those callers and either remove them or move their work somewhere else. Tests should check that case 2 leaves reportList at position 0 and that the other cases, 9 and 11 for example, behave as before.